The exercise history screen no longer builds against the current settings and date utilities. The settings object has moved the center time zone and the kilograms label to new homes. The date helpers are now reached through the `DateUtils` instance with explicit formats. The history grouping by month, year and day and the weight chart's label need to work again. Dates must still show in the center's time zone.

Right now the history view model groups entries by taking each map key, turning it into a date with `DateUtils.toDate`, and formatting it as "dd/MM/yyyy HH:mm:ss" in the zone from `settings.getCenterSettings().getTimeZoneByIana()`. It then parses that string back into a `Calendar` with `DateUtils.parseDate` so that month, year and day match what the user sees. The chart's dataset label comes from `settings.getLabels().getKilogramsText()`. Those accessors and static-style helpers no longer match the current settings and date APIs. The time zone now sits under `getTimeZoneData()` and the kilograms text under `getRegionalConfiguration()`. Formatting and parsing go through `DateUtils.INSTANCE` as `formatDate`, `parseUtcDate` and `parseDateWithFormat`.

I keep the same round-trip rather than reworking it to use a zoned Calendar directly. The comment explains the intent, and the month-name and capitalization logic that follows depends on it. The key is now parsed with an explicit UTC pattern, "yyyy-MM-dd'T'HH:mm:ss'Z'", instead of relying on `toDate`'s defaults. So I should check that the stored keys really use that exact shape, because fractional seconds or offsets would probably fail to parse. A test should pin the grouping: a key near midnight UTC must land in the right month and day for a center zone ahead of or behind UTC. It should also check that the line dataset is labelled with the regional kilograms text.